EventViewFragment's Hilt entry point does not build. Its nested EventViewEntryPoint uses @AndroidEntryPoint without importing it, and it extends a generated Hilt_ class without saying which base class that class should wrap. Event view injection must work reliably, matching the other fragment and activity entry points.

Today EventViewFragment is abstract and relies on a nested EventViewEntryPoint for injection. That class already extends Hilt_EventViewFragment_EventViewEntryPoint. But its bare @AndroidEntryPoint annotation has no import and no value. Without a value, Hilt's processor cannot know that the generated Hilt_ class should sit on top of EventViewFragment. So the generated parent and the abstract base are not linked, and the @Inject fields never get wired. The other entry points follow one pattern: pass the intended superclass as the annotation value and extend the generated Hilt_ class directly. That pattern probably means the build does not rely on the Hilt Gradle plugin rewriting superclasses for us.

I import dagger.hilt.android.AndroidEntryPoint and write @AndroidEntryPoint(EventViewFragment::class). The other way, keeping the bare annotation and extending EventViewFragment directly, would break that consistency. The value must be the real intended parent. For this nested class that is EventViewFragment, not Fragment. Top-level classes elsewhere name Fragment, AppCompatActivity, DiscipleDialogFragment or SubSearchFragment instead. A test should check that the module compiles and that Hilt_EventViewFragment_EventViewEntryPoint is generated as a subclass of EventViewFragment. It should also confirm that an EventViewEntryPoint created through the fragment factory has its @Inject fields set after attach.